The change-package OTP screen no longer builds. It refers to layout views, view-model members and dialog and LiveData calls under names that do not match what the layout binding, view model and Android APIs actually provide. It also assumes the selected options list is never null. The screen should compile and behave as before. Entering a six-digit code should swap the send button for the validate button, and the confirmation message should show. Status updates should be forwarded to the status screen, and the error dialog should appear. Related package and new-line screens are being brought into line at the same time.

The activity binds click listeners and visibility changes to `binding.sendOtpButton` and `binding.validateButton`, and writes the confirmation text into `binding.messageText`. The generated binding for this layout exposes `thirdText`, `firstText` and `secondText` instead, so those references don't resolve. I'll keep the current wiring exactly and only retarget it. The view that was the send button, which calls `onConfirmClicked` and is visible while the code isn't six characters long, becomes `thirdText`. The validate view, which calls `onResendClicked` and is visible only at exactly six characters, becomes `firstText`. The message view becomes `secondText`. The pairing of "send" with `onConfirmClicked` looks odd, but changing behaviour isn't part of this work. I still need to confirm in the layout that these three IDs are the intended views.

Several calls use names whose meaning is unclear. The builder is driven through `g(...)` and `.j(...)`, and the OTP state is subscribed with `otpState.h(...)`. Given the arguments, these are a message, a labelled positive button with a click callback, and a lifecycle-owner observer. So I'll write them as `setMessage`, `setPositiveButton` and `observe`. The view model exposes `isLoading` as a property, not a function, so status 4 should call `isLoading.setValue(false)`. The sibling confirmation screen is making the same adjustment. The text watcher helper is an extension on the edit text, so I'll call `input.addAfterTextChangedListener { ... }` rather than passing the input as an argument.

`selectedOptions` can be null. The string passed on to the status screen is built with `joinToString(",")`, which won't compile on a nullable receiver. I'll use `orEmpty()` so a null list becomes an empty string. The status screen splits that string back into a list, so I should check what it does with an empty string, since splitting it probably yields one empty element rather than an empty list.

I prefer fixing this file over renaming layout IDs back to the older names. The layout bindings are shared state, and the other screens in this batch are all adapting their code to the current binding names (`offerDetailsText`, `back`, `questionMark`, `contentTitle`). Renaming layouts would ripple further and work against that.

A test should cover the input watcher. Lengths 5 and 7 should show `thirdText` and hide `firstText`, and length 6 should do the reverse. It should also check that `viewModel.otpCode` tracks the text. For status handling, 3 should clear the input, 4 should set loading to false and show the error dialog, and values outside 1, 2, 3, 4, 11 and 12, including null, should change nothing. A null `selectedOptions` should not crash the success and failure paths.